The navigation helper object in app.core is named NavigationUtils2. The name says nothing about its role: fragment-scoped navigation and storage-permission requests. I want it renamed to FragmentNavigationUtils, and every caller updated, so the project still builds and behaves the same.

The object in app.core currently holds navigateTo, navigateToVip, navigate and requestStoragePermissions. All of them take a fragment or dialog as the host. The trailing "2" gives readers no hint of that, so I am renaming it to FragmentNavigationUtils. I am not adding a deprecated alias under the old name. Calls come from both Kotlin and Java, so every import and call site has to move at once anyway, and an alias would only keep the old name around. This file's storage-permission path in SaveDialogFragment needs only its import and one call switched. The arguments, the WRITE_EXTERNAL_STORAGE scope and the UnitResultInvoker stay the same.

Beyond that, I need to update PhotoWallSheet, CutoutAlbumFragment, ProductStudioTabFragment, the dialogs and actions that open WebViewActivity, and the KDoc that names requestStoragePermissions. Other files probably reference the object too, so I still need to search the project, including any string mentions. No behaviour changes. A clean compile of both Kotlin and Java sources is the real check, and existing permission and navigation flows should act as they did.